Every Robolectric test class in the health module has to name TestHealthApplication in a per-class config, and the screen tests also have to stop it by hand after each test. The test application should be picked up by default, with no per-class annotation or manual teardown. That way new tests cannot forget it and leak state.

Right now each test class, such as HealthSessionServiceTest, TimerTaskServiceTest, HealthScreensTest, HealthHomeTest and the rest, carries @Config(application = TestHealthApplication.class). The activity and screen tests also add an @After tearDown that calls TestHealthApplication.stop(). That repetition is the whole problem. A test written without the annotation quietly runs against a different application class, and one without the teardown probably carries state into the next test.

I plan to set the application once, at module level, and have TestHealthApplication clean up after itself between tests. Then every class drops both the @Config annotation and the tearDown, along with the imports that go unused. I still need to check exactly where the shared Robolectric configuration lives. I also need to make sure the stop logic runs on its own for every test, probably through the application's test lifecycle hook rather than a JUnit rule each class would have to add. The existing tests should then pass unchanged, including ones like HealthSessionServiceTest that never had a teardown.